Our screen tests for the topic detail screen only check that tapping a beat row opens the beat detail screen. The Sing button on each beat row has no coverage. It should open the recording screen with the topic's id passed along, so that singing from a topic keeps that topic's context.

The existing test starts TopicDetailActivity with an xTopicId of "t1". It waits for the lstBeat RecyclerView to fill, then taps row 0 through CatalogueScreens.tapRow and asserts the resulting intent targets BeatDetailActivity. Nothing verifies the row's Sing button. That means a regression in where it routes, or in dropping the topic id, would go unnoticed. I want a second test that taps R.id.btnSing inside the first row. It should assert the next intent targets RecordActivity and carries "topicId" equal to "t1".

I'll use the tapRow overload that takes a child view id, so the tap lands on the button rather than the row body. That overload probably already exists, but it still needs a look. The first row sits below the topic's banner and description. The tap has to hit the row's own Sing button and not anything in the header. Waiting on a non-empty adapter covers asynchronous loading from the backend fixture.